AuthenticateDialogFragment calls a set of short, unclear methods such as e3(), c3(), N3(), Y2(), F3(), z3(), v5() and a LiveData method h(). Nobody reading the dialog can tell which context, lifecycle owner or argument bundle is being used without looking each one up. This makes the authentication flow hard to review and risky to change. The dialog should use the ordinary, well-known Fragment and LiveData methods, with exactly the same behaviour. Other fragments in the app need the same cleanup, so the whole codebase reads consistently.

Today the dialog reaches every piece of its host environment through opaque names. e3() supplies the context used for resources, theme colours and error-message lookup. Y2() is handed to CommonAlertDialog as the activity. c3() yields the argument bundle holding "display_list", "TOKEN" and "isReLogin", and v5(args) stores that bundle in newInstance. F3() resolves string ids for the confirm dialog and z3() supplies resources for the rounded-corner drawable. Observers are attached with h(owner, observer), where the owner is sometimes `this` and sometimes N3(). The logic works, but each line has to be decoded before anyone can judge whether it is right.

The root cause is purely naming. Each of these methods maps one-to-one onto a standard API. e3() is getContext(), Y2() is getActivity() and c3() is getArguments(). v5() is setArguments(), F3() is getString(), z3() is getResources(), N3() is getViewLifecycleOwner(), and LiveData.h is observe. The other fragments being touched alongside this one confirm the same mapping. k5 becomes registerForActivityResult, J4 becomes onViewCreated, and the flexbox setters i3/h3 become setFlexWrap/setJustifyContent. So the fix is a mechanical rename with no behavioural change intended.

I am deliberately not "improving" anything while renaming. I could switch getContext() to requireContext(), or replace the deprecated getResources().getDrawable with a themed lookup. Either would change behaviour: a null context would become an exception, and drawable resolution would change. That belongs in a separate, reviewable step. The same goes for lifecycle owners. observeAuthState and observeErrors currently observe with `this`, and they stay on `this`. observeDisplayUpdates and observeLoading use N3() and move to getViewLifecycleOwner(). Unifying them might be worthwhile, but it would change when observers are removed, and in a dialog fragment that can mean duplicate callbacks. I keep each owner exactly as it is.

Edge cases come from the existing semantics, which I preserve rather than fix. getContext() and getActivity() can be null if the dialog is detached when an error or loading event arrives. The error observer already calls LocaleHelper.getErrorMessages with the context, so a late event could still pass null, just as before. getArguments() is read several times in the setup path before initViews, and the ordering comment there still holds. The TOKEN null check stays as is, so a missing token leaves the field untouched.

The same rename sweep has to cover the sibling fragments, such as the settings, create-display and survey-web screens, and any further files using these short names. Otherwise the codebase ends up half-translated. I should also check that nothing else in the project calls these short names on this class, and that any subclass overriding them is updated. Methods that are not yet understood, like x5(true) elsewhere, I leave alone rather than guess.

A test should pin down four things. First, newInstance round-trips its bundle: display, token and reLogin come back out of getArguments() as passed. Second, the confirm dialog shows the album_confirm, yes and no strings. Third, loading and display-update observers stop receiving events once the view is destroyed, while the auth-state and error observers follow the fragment's own lifecycle. Fourth, an empty token still makes the error text visible with the enter_login_code message. Identical behaviour before and after is the success criterion.